The grid's column count drifts. After the layout recomputes how many columns fit, the next recomputation starts from the previously applied count rather than the count requested at construction. Column counts then compound or get stuck across resizes. Each computation should start from the originally requested value.

Right now ColumnGridLayoutManager stores its own spanCount field only inside the setSpanCount override, next to a comment saying the next computation should start from the last applied count. So once the layout listener (probably SpanCountLayoutListener) applies a computed count through setSpanCount, that result becomes the base for the following pass. The constructor passes spanCount to super, whose own setSpanCount call sets the field through the override. That means the first computation may read the constructor value, though I still need to check how the field is declared and read. The fix is to capture the requested count once, in the constructor, and stop overwriting it in setSpanCount.

The override then just delegates to super, so it could be deleted. Other code may call setSpanCount expecting it to change the base, so I need to check those callers. Any code reading this.spanCount should keep meaning "requested", not "current". A test should apply several layout passes at different widths and assert that the count comes back to the same value for the same width every time. It should also cover the very first pass after construction.